The local-music tab handler shows the scan container and the second divider line by passing the raw number 0 to setVisibility. That is hard to read and easy to confuse with the other visibility states. It should use the named Android visibility constants, consistent with the rest of the music UI code.

In LocalMusicTabClickListener, selecting the local tab calls setVisibility(0) on music_title_scan_local_container and music_title_splite_line2. It then requests a layout on the line. 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know the mapping to see that. The same magic numbers (0, 4, 8) appear across the package: in the my-music tab listener, the list adapter, and the playback and runnable classes. So I am cleaning them up together rather than adding local comments or a private constant here.

The fix is to pass View.VISIBLE. The value is identical, so runtime behaviour does not change. The one thing to confirm is that android.view.View is imported in this file. Other files in the package need the import added, and this one probably needs it too unless it already has it. A test only needs to check that clicking the local tab leaves both views visible and the my-music tab makes them gone.